The click listeners in the new-game and menu screens do their null checks through calls like `g.o.b.g_2.e` and `g.o.b.g_2.d`, whose purpose is unclear from the name. These should use the standard Kotlin runtime null checks, so readers can see at a glance what each check does.

In the lines-decrease listener, `onClick` checks the captured activity as a parameter named "this$0" using `g.o.b.g_2.e`. It checks the clicked view ("it") and the lines label ("tvLines") as expression values using `g.o.b.g_2.d`. The e/d split tracks the Kotlin runtime's parameter check and expression-value check, so the intent is to keep behaviour the same and only make the calls readable. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same names. I won't drop the checks or swap them for `Objects.requireNonNull`, because each Intrinsics method builds its own exception message, and I want those to stay as they are.

The lines logic itself is untouched: the count only drops while it is above 1, then the press and text animations run and the label updates. The same swap belongs in the bet, lines-increase, spin and menu listeners, and probably in other callers of `g_2`, which still need a search. A test should confirm that a decrease from 2 gives 1, and that a click at 1 changes nothing.